The chat head service has a few robustness gaps. Copying a raw resource to storage can leak the open input stream if the output file can't be created. Destroying the service can crash if the layout was never set up. The background and hidden flags are shared with a timer thread but may not be seen consistently. These should be fixed so the service behaves reliably.

CopyRAWtoSDCard opens the raw resource and then constructs the FileOutputStream outside the try block. If that constructor throws, for example because the path isn't writable, the finally block never runs and the resource stream stays open. I'm moving the output stream's creation inside the try and closing it in finally only when it isn't null. That way the input is always closed, and a failed open doesn't turn into a null dereference. A test should point the copy at an unwritable path and check that the IOException still reaches the caller without a NullPointerException.

In onDestroy, chatHeadLayout.destroy() assumes the layout exists. If creation failed or never ran, that call throws, so I'm guarding it with a null check. destroyTimer and resetting chatHeadBackground still run first.

chatHeadBackground and chatHeadHidden are probably written from the timer thread and read elsewhere, so I'm making both volatile to ensure writes are visible across threads. Volatile only gives visibility, not atomic check-then-act. Whether any of those compound updates need more than that still needs a look.